In the culture feed, reaching the bottom again while the next page is still loading sends a second request for the same page. The same thing happens in the other Donut list screens. Rows can come back twice and extra calls are wasted. While one load-more request is pending, further bottom scrolls should do nothing.

Right now the onBottom callback on rv_culture's scroll listener calls loadDatas(true) every time it fires. Nothing records that a page request is already in flight. loadPage only moves forward when a page comes back with items, so two flings close together both ask for the same page. I'll add a boolean field that onBottom checks and sets before calling loadDatas(true). The response handler's onFinish clears it, but only when isLoadMore is true, so a pull-to-refresh that finishes while a load-more is pending doesn't clear the flag early. I'm relying on onFinish being called after both success and failure. That's probably true of APPResponseHandler, but I need to check it, or a failed request would leave the flag stuck and block paging for good.

The enterprise, knowledge and donut fragments have the same pattern, so they get the same guard. In the donut fragment the flag is cleared in its existing onFinish. The feed test's scrollToBottom helper should take a count of flings. Firing two idle scroll states before the second page arrives must still end with exactly 14 rows, and a later single fling must still reach the end-of-feed toast.